ActivityWelcome's onActivityResult forwards crop results to the content fragment by checking a bare magic number, 69. The welcome screen should recognise image-crop results by the cropping library's own request code, so the intent is clear and keeps working if that library value changes.

Right now onActivityResult in ActivityWelcome compares requestCode against the literal 69 and hands those results to contentFragment.onActivityResult. A code of 1234 instead goes to the 1234 branch, which calls goWizardOrHome. The 69 is probably uCrop's crop request code, but nothing in the code says so. If the library ever uses a different value, crop results would stop reaching the fragment and the user's cropped image would be lost without any error. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP.

I could add a private constant in this activity, but that would still copy the number instead of tying it to the library that sends the result. Using the library's constant keeps the forwarding in step with whatever code UCrop uses. The 1234 branch and the rest of the method stay the same. I should still check whether the fragment, or anything else, starts the crop with its own literal code, because the two need to match. A test should check that a result with UCrop.REQUEST_CROP reaches contentFragment and that 1234 still calls goWizardOrHome.